The voucher list screen no longer compiles against the current shared UI component library. The library's notification card, card widget and screen-landing analytics helper have changed their public API, so the calls here use names and parameter labels that no longer exist. The same mismatch is hitting other voucher screens, such as the hotel "go to desk" screen. The screen should build again and behave exactly as before: the informational error notice on the first voucher, the flat voucher cards, and the screen-landed analytics event fired once.

FNBVoucherListScreen reports landing through ComposeAnalytics.userLandsOnScreen and passes a lambda labelled analyticsEmittedAction. When showError is true, it draws a notice inside the first list item by calling notificationCard with a description argument. Each voucher is wrapped in AppCard with an elevation argument set to AeroElevations.elevation0. The component library now exposes NotificationCard with a capital N, and that composable takes text instead of description. AppCard's elevation parameter is now elevationDp, and the analytics helper now names its lambda landOnScreenCallback. Probably the only reason the file fails to build is these renamed signatures, not any change in how the screen behaves.

I'll match the call sites to the new API instead of adding local wrappers or aliases that keep the old names. A wrapper would hide the drift and would also have to be maintained by hand in every screen that uses these components. The hotel eligible-go-to-desk screen needs the same description-to-text rename, and the other screens that call these components probably need their call sites checked too. I'm keeping the arguments and structure the same. The notice still appears only when showError is true and index is 0, so an empty list still shows nothing. The automation tags fnb_voucher_error_notification and the "${testTag}_card" suffix are unchanged, and the same R.string.h and R.string.i strings are used. The callback still emits FNBVoucherListScreenLanded.

A test should pin down that behaviour stays the same. With showError set and at least one voucher, a node tagged fnb_voucher_error_notification appears. With an empty list, it does not appear. The landing callback fires once and does not fire again on each recomposition.